The generated binding for the search home result screen calls helpers on ViewDataBinding through a short, unclear name, `a`, for both inflating and binding. These names do not match the descriptive helper names the rest of the data binding code is moving to. The inflate and bind overloads here should read clearly, and still resolve fra_search_home_result exactly as they do now. That keeps this binding consistent and easy to follow.

SearchHomeResultFragmentBinding has three entry points that take a component. The inflate overloads pass the inflater, the fra_search_home_result layout id, the root, the attachToRoot flag and the component to ViewDataBinding.a, typed through an explicit generic argument. The bind overload calls a different `a`, with the arguments ordered component, view, layout id, and casts the result. The same short name covers two unrelated operations. Only the argument list tells them apart, which makes the code hard to read. The sibling bindings, such as ServiceExpressFragmentBinding, FraRecommendBinding and ItemNearFriendBinding, are getting the same treatment.

I keep every argument, its order, the explicit type parameter and the cast. The only change is the name: inflateInternal for the two inflate paths and bind for the bind path. ViewDataBinding has to expose those names with matching signatures, and that still needs a look.

I could instead route the component-less overloads through these, but that would change behavior, so I leave them alone. A test should check that inflate, with and without a root, produces this binding type for this layout, and that bind on a view inflated from fra_search_home_result returns an instance rather than throwing.